The main mod source file in dev.garnorio.vaw carries a pile of imports that nothing in it uses any more. Among them are Gson's JsonObject, JsonOps, the java.nio file helpers, Fabric resource loading and condition types, FabricLoader/ModContainer, AdvancementHolder, and the reload-listener, resource-manager and TagLoader classes. They make the file harder to read and produce unused-import warnings. The file should keep only the imports it needs, with no change in behaviour.

The file now imports several groups of types that its remaining code probably no longer references. These include JsonObject and JsonOps, Files, Path and Paths from java.nio.file, and ResourceCondition and ResourceLoader from Fabric. They also include FabricLoader and ModContainer, AdvancementHolder, PackType, PreparableReloadListener, Resource, ResourceManager and TagLoader. They look like leftovers from resource and datapack handling that has since moved out or been dropped. Other imports are still needed and stay: JsonParser, GameProfile, VillageAdvancements, FarmerHooks, Butchery, the ClassFileTransformer and ByteBuddyAgent pieces, ServerLifecycleEvents, and the core registry and level types. So I'm trimming only the dead ones and not restructuring the file.

The risk is removing an import that is in fact still used somewhere in the file, for example JsonParser next to the removed JsonObject, or a simple name that the compiler resolves only through one of these imports. I'll check each name against the body before dropping it, and a clean compile is the real check, since Kotlin fails on an unresolved reference. No behaviour changes, so no new test is needed. The existing suite, including the renamed HaulersTest, should still pass.